Two helper classes used by the live video player screen have misleading names. LiveVideoPlayerActivitySetStarTime is really a repeating timer task that updates playback progress. LiveVideoPlayerActivitySetHscollView is really a touch listener for the horizontal scroll view. Both names read like setter methods on the activity, which hides what the classes are. They should get names that say what each one is, with no change in behaviour.

Today the activity builds a fresh Timer and schedules a LiveVideoPlayerActivitySetStarTime on it with a 1000 ms delay and a 1000 ms period. The class is a TimerTask documented as the video playback progress timer task. Separately, hscrollview gets a LiveVideoPlayerActivitySetHscollView, built from the activity and screenWidth, as its touch listener. Because both names start with "ActivitySet…", they look like setters rather than a task and a listener, which is confusing when reading the call sites.

I'm renaming the classes to LiveVideoPlayerStarTimeTask and LiveVideoPlayerHscollTouchListener. Each name now says what the class is and drops the "Activity" infix. I'm keeping the existing "Star" and "Hscoll" spellings so the change stays a pure rename. The constructors stay internal and take the same arguments, so the two call sites in the activity only need the new names. I still need to search the project for any other references to the old names, such as imports or other instantiations, and update them too. Behaviour is unchanged, so building the project and a quick check that progress ticks and the horizontal scroll still responds to touch should be enough.